The Messages screen uses names that no longer say what they hold. The popup shown when a user taps to call a message's sender is stored in a field called `reloadWindow`, as if it were a reload dialog. The argument to `showReceivedMessages` is called `LocalID`, but an empty value lists every undeleted message and any other value filters by name, for example a search query. These names mislead anyone reading or changing the back-key handling, popup cleanup or message filtering. Please rename them to match what they actually are. Behaviour must not change.

Right now `Messages` keeps one `PopupWindow` field called `reloadWindow`, and the only place it gets assigned a popup is `messageCall`. That method inflates `R.layout.message_call`, shows the popup at the bottom of the screen and wires up the call and cancel buttons. The same field is read in four other places. The `KEYCODE_BACK` branch of the key handler dismisses the popup and consumes the key. A cleanup block next to the `PictureMenuWindow` dismissal also closes it. The two button listeners close it too. Nothing reloads anything, so the name is simply wrong, and a reader following back-key behaviour could think a separate reload dialog exists.

The `showReceivedMessages(String LocalID)` parameter has the same kind of problem. The code's own comments say an empty value means "all undeleted messages" and anything else, such as a search query, is a name filter passed to `fetchReceivedMessagesByName`. The value is also saved in `receivedFilter`, and the next call compares against it to decide whether to requery the existing cursor or fetch a new one. Calling this an ID suggests a key lookup, which it is not. Its capitalised form also looks like a type or constant rather than a local.

I'm renaming the field to `callWindow` because the popup exists only for `messageCall`. I'm renaming the parameter to `nameFilter`, which matches `receivedFilter` and the comment wording. I could have tidied the logic as well while here. The null-adapter path and the later filter check both hold the same "empty lists all, otherwise filter by name" branch. I'm leaving that duplication alone so this stays a pure rename with no behaviour risk. Logic cleanup can be a separate, reviewable change. The comment mentioning `LocalID` has to be updated, or it will point to a name that no longer exists.

Each use has to be renamed consistently: the declaration, the back-key branch, the cleanup block, the assignment and the two calls in `messageCall`, and both listeners. In `showReceivedMessages` that means both `"".equals` checks, both `fetchReceivedMessagesByName` calls, the `equals(receivedFilter)` comparison, and the final assignment to `receivedFilter`. Since it is a private field and a parameter, only this file references them. Callers pass the argument by position, so they need no edits. I should still search the project for any leftover `reloadWindow` in case something like a layout comment mentions it.

The edge cases carry over unchanged. The call listener dismisses without a null check while the cancel listener checks first. The back key returns true when the popup was open. `nameFilter.equals(receivedFilter)` would still throw if a caller passed null, exactly as before, so the rename neither fixes nor adds that risk.

A test needs to pin down that behaviour is identical. Opening the call popup and pressing back should dismiss it and consume the key. Tapping cancel should dismiss it. Calling `showReceivedMessages("")` should list undeleted messages. Calling it with a name should filter, and calling it again with the same name should requery instead of refetching. Beyond that, a clean compile is the main check that no reference was missed.